The local and remote video streams should work with the project's own render view type instead of the SDK's video view class, so that views from the rendering layer can be attached to, detached from and returned by a stream. Code that handles simulcast also needs every video stream to report which layer it is sent or received in, and the local stream to report its camera state. Today the local stream's bitrate values depend on an encoder scale that this build does not include. Bitrate and minimum bitrate should still be computed, with the configured rates used unscaled.

Today the local stream keeps its preview in a field typed as the SDK's RCRTCVideoView. bindLocalView, unbindSink, setTrackListener and the generic getRenderer all use that type, and so does the posted runnable that reads the track and view again when it runs. The remote stream does the same with its renderView field. getBitrate and getMinBitrate compute b().getMultiplier() times the configured height or width. The encoder scale behind b() is not part of this build, so those two methods cannot be resolved as they stand.

Views in this project come from the render layer as RenderView, so the stream has to take and return that type. I could wrap a RenderView in an adapter that looks like the SDK view. That would leave two view types to keep in step, and the bind and unbind paths only need the render view's own calls. So I will change the field, the local variables in both bind paths and the runnable, the setTrackListener parameter and the bound on getRenderer. The locking and null checks stay as they are: the view is read under the lock, read again inside the task, and the old view is unbound before videoView is replaced. getRenderer still does an unchecked cast to V, which now means a RenderView subtype. A caller that asks for the wrong subtype still fails only at the call site, as before.

For the bitrate, I will not fake the encoder object. I will add a small private method that returns 1.0f and call it in both places. That keeps the formulas readable and leaves one obvious spot to change if an encoder scale comes back. The effect to keep in mind is that getBitrate now equals the configured height and getMinBitrate equals the configured width. The comments' 2.0 examples then describe the formula shape, not the values this build produces.

The simulcast side is two new contracts, SimulcastStream on the local stream and SimulcastCapable on the remote one. On the local stream, the layer is the existing status field, so getSimulcast returns status, which is exactly what getStatus returns. On the remote stream it returns streamType, matching getCapabilities. The local stream also reports its camera state. I will return getState() from the base stream rather than keep a second flag, so the two cannot drift apart. The contract's documentation reads "on" as the resource state being NORMAL, and whatever consumes it probably relies on that reading.

Other parts need to change with this. VideoCapturerController and the remote stream's controller interface probably declare setTrackListener and getRenderer with the old view type and must switch to RenderView. Callers that pass views in need the new type. RenderView must offer the init, sink and release calls these bind paths use, and that still needs a check. The new interface files and the stats reporter import in the remote stream move at the same time.

A test should pin down several things. getSimulcast should equal getStatus on the local stream and getCapabilities on the remote one. getCameraState should follow getState through a state change. With a known config, getBitrate should return the height and getMinBitrate the width. Calling setTrackListener with one RenderView, then another, then null should leave only the current view attached to the track, and getRenderer should return it.